Each screen hard-wires post context-menu items to view-model methods whose names do not match what they do: bookmarkPost opens the editor, toggleFavorite asks to delete, deletePost lists donations. Every screen should send the same item to the same action from one place.

Right now this switch maps the raw ids 103 to 106 onto openReactions, deletePost, bookmarkPost and toggleFavorite, and any other id falls through and does nothing. The same mapping is copied into the bookmarks, subsite entries, reactions and reposts fragments and into the discovery view models, which use the PostMenuItemsProvider.Type ids instead. Each copy carries a comment explaining that the method names lie about what they do. The names and the copies drift apart, and that is the real problem. I'll put the id-to-action routing in one shared extension on the model, keyed by the item id. Every caller keeps only what is specific to its screen, like complaint navigation or the earlier branches here, and passes everything else to it.

Renaming the methods alone would still leave seven switches to keep in sync. The catch is the new else branch: ids that used to be ignored, such as HIDE or anything unknown, now reach the shared handler. That handler has to do nothing for them. The switch here is on `id`, so I need to check that it is the same item id the handler expects. A test should check that each menu type reaches its intended action, that HIDE and unknown ids do nothing, and that complaint handling still stays with each screen.